The composable code that renders ticket details, and similar code elsewhere, talks to the Compose runtime through an unclearly named composer type with one-letter methods. To read it you have to keep in your head which letter means "skip", which reads a remembered slot, which stores one, and which compares inputs. That makes the recomposition and remember logic hard to review or change safely. I want these call sites to use the real Compose runtime composer and its normal method names. Behaviour must stay exactly as it is: the same skip decisions, slot order and rebuild conditions.

Today both lambdas in TicketDetailComposable cast the incoming Composer to w9c. They gate their bodies on U(changed & 1, (changed & 0x11) != 16) and call X() when that returns false. In the visibility-scope lambda the callback is remembered by combining i(...) for the view model, coroutine scope, close callback and formatter with g(...) for the two Function1 values. Then P() reads the slot, the result is compared with Composer.Companion.getEmpty(), and n0(...) stores a freshly built TicketCallbackLambda. TicketValueLambda follows the same pattern but checks only the view model. The logic is sound. The names are the problem.

What I want is to cast to androidx.compose.runtime.ComposerImpl and call the runtime's own methods. U becomes shouldExecute, X becomes skipToGroupEnd, P becomes rememberedValue and n0 becomes updateRememberedValue. Of the two comparison methods, i becomes changedInstance and g becomes changed. I am keeping that split exactly rather than folding both into one method for tidiness. The two comparisons are probably not interchangeable, and changing which one a Function1 goes through could change when the callback is rebuilt.

The trap is argument order. U takes the low bit first and the boolean second. shouldExecute takes the boolean first and the int second. So every call becomes shouldExecute((changed & 0x11) != 16, changed & 1). The 0x11 mask and the value 16 stay as they are here, because this function takes three arguments. A mechanical rename that kept the old order would not type-check, so the compiler catches a slip. Still, I want each site to keep its own mask expression: the two-argument lambdas in the other files use (changed & 3) != 2.

Several other places use the same composer type and need identical treatment. LambdaDispatcher5 remembers its two CouponSelectionAction2 callbacks, and RememberPasscodeLambda holds three remembered slots plus a task lambda. PaymentPreviewLambda's branches 0, 2, 5 and 12 only run the skip path, and its doc comment names the cast target, so that text should name ComposerImpl too. Each file needs the import added. Inline comments that still refer to the old letters, such as the note in this file about fields being checked with g and i, will read oddly next to the new names. They still need a look.

Edge cases are about order and identity. The sequence of rememberedValue reads must match the sequence of writes on every pass, or slots get misaligned. A pure rename leaves that order alone. The rebuild conditions must stay ORs of every check plus the empty-sentinel comparison. I will keep the non-short-circuit | between checks so every comparison still runs and records its value, exactly as before. The ticket lambda still calls state.getValue() separately for each use, and I am not changing that either.

A test should pin down behaviour, not names. When the changed flags say nothing changed, the content is skipped. Recomposing with the same view model, scope, callbacks and formatter gives back the same remembered callback instance. Swapping any one of those six inputs yields a new TicketCallbackLambda. Swapping only the view model also yields a new TicketValueLambda. TicketDetailScreen.Content still receives the remembered callbacks in the same argument positions.